The accessor and setter that store the device's details (version code, version name and so on) are named as if they held locale data. That misleads anyone reading the header-building or event code. The stored value and its use should stay unchanged; only the naming should read honestly.

Today ApiBase builds its device headers from a DeviceInfo that it gets through getLocaleModel(), once via Jiny.getPreferences() and once via apiClient. GuideState keeps that object in a field named localeModel. AppUtils fills it with the version code and name and saves it through setLocaleModel. EventFactory.sdkConfig reads it the same way. The type is DeviceInfo and it holds app and device details, so the "locale" name is simply wrong. A reader could look for locale handling here that does not exist.

I'm renaming the field, getter and setter in GuideState to deviceInfo, getDeviceInfo and setDeviceInfo. I'm also updating every caller: both spots in ApiBase, EventFactory and AppUtils. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Behaviour stays the same: the null check and the header values carry on as before. One thing still needs a check. If GuideState is serialized or persisted by field name, the new name could change the stored key, so that path needs a look. A test should confirm that headers still carry the version code once AppUtils has set the DeviceInfo.